The mall home test clicks the goods title text of "每日坚果混合装 750g" to open its detail page. A tap on that text does not really stand for a user's tap on the list row. The test's expected home-screen goods also no longer match, since it looks for "明前龙井绿茶 250g". The test should tap the row that holds the title, expect "黄油曲奇礼盒 500g" on the home screen, and give other tests a simple way to reach a list row from a text inside it.

Right now ShopMallTest waits for "家居" and the nuts title, then checks for "首页", "食品" and "明前龙井绿茶 250g". After that it calls performClick on the TextView that ViewFinder.firstWithText returns. The click listener probably sits on the item's root view, not on the title, so the click test depends on where the adapter puts the listener. I want to walk up from the text view through its parents until the parent is a RecyclerView, then click that view. That is the item's root, which is where a real tap on a row lands. Hard-coding a particular view ID or layout depth would break when item layouts change. Walking up to the RecyclerView works for any adapter.

I make this helper public and static as row, because ShopFrontTest needs the same thing to tap the "餐具" category row. The loop assumes the view is inside a RecyclerView. If it is not, it keeps climbing until getParent is no longer a View, and the cast then fails. That is fine in a test. The expected home text changes to "黄油曲奇礼盒 500g", probably to match what the test data puts on the first screen. The test should still pin down that the detail intent targets GoodsDetailsActivity with goods id "3001".